If I start the full test and press the end button before answering any question, the test should just close without saving anything to the statistics, even when the screen is later destroyed. This matters because empty, zero-answer runs should not show up as results.

Right now `zrustest` only takes the quiet close path when `posledni_otazka==0`, and otherwise calls `vyhodnoceni()` to evaluate and store a partial result. That condition is probably wrong: the question counter likely moves forward as soon as the first question is shown. If so, pressing `konec` with nothing answered goes through `vyhodnoceni()` anyway. What should count is the number of answered questions. So I will base the check on `pocetdobre+pocetspatne==0` rather than the position counter.

Calling `finish()` alone may not be enough. The task says no result should be stored "even when the screen is later destroyed", so the destroy path probably saves results too. I will set `test_prerusen=true` before finishing, and I still need to check that the destroy handling honours that flag. The Robolectric test should start "Celý test" from `HlavniActivity`, click `konec`, and assert the activity is finishing. It should then destroy the controller and assert the `Stat` table has zero rows, which covers both close paths.